The lab-partner list updates refer to the RecyclerView diff result through an unclear type, `v_2`, and call `c(adapter)` on it. The intent of these calls is hard to follow and they depend on that odd type staying around. Using the standard DiffUtil diff result and its update-dispatch method would make the code readable and consistent with the rest of the project, which is moving to the standard API.

Right now, both refresh paths in `LabPartnersObserver` work the same way. In one the lab list is emptied, in the other it is filled from `convertedTests`. Each path builds a `LabItemDiffCallback` over `adapter.items` and the new list with mode 5, runs it through `DiffCalculator.calculate`, stores the result as `androidx.recyclerview.widget.v_2`, swaps in `adapter.items`, and then calls `c(adapter)`. `LabItemDiffCallback` is becoming a real `DiffUtil.Callback` with `areItemsTheSame`, `areContentsTheSame` and `getNewListSize`, and the other callers are switching to `DiffUtil.DiffResult`. So this file should declare the result as `DiffUtil.DiffResult` and call `dispatchUpdatesTo(adapter)`. I use the fully qualified name, as the rest of this file does, rather than adding an import.

The order has to stay exactly as it is. The diff is computed while `adapter.items` still holds the old list, and the new list is assigned before dispatch, so the adapter reports the new count when it is notified. `DiffCalculator.calculate` probably needs to return `DiffUtil.DiffResult`, and I still need to check that. A test should pin down two things: clearing to an empty list notifies removals for every old item, and a new test list produces the matching inserts and changes.